The face recognition activity writes its device and channel-count debug message under the tag "ndkfasjdlfsjd", which means nothing and cannot be found when filtering logs by this screen. That message should appear under the activity's own log tag, so anyone debugging this screen finds it with the rest of its output.

In JVFaceRecognitionActivity, after it reads deviceIndex from the intent and picks currentDevice from AppBridgeUtil.getDeviceList, there is a MyLog.e call that logs "channelList4-size=" with the channel list size and the device's full number. Its tag is the string "ndkfasjdlfsjd", which looks like a placeholder that was never cleaned up. Anyone filtering log output by this activity's tag misses this line. I'll pass TAG instead. TAG is probably a constant in this class or inherited from BaseFaceActivity; I still need to confirm it resolves, or else declare one.

I'll leave the message text and the log level alone, because only the tag is wrong. I'll also leave currentDevice.getChannelList().size() as it is, even though it would throw if the list were null, since changing that behaviour is outside this task. No test really applies here. A quick manual check is enough: the line should show up when filtering by the activity's tag.